The report screen drives its two calendars and the collapsible calendar layout through one-letter methods such as m, t, v, g, o, q, p and j. Nobody reading the report code can tell which call scrolls, which clears marks and which collapses the layout. The calendar classes should be called by descriptive names: scroll to a date, scroll to the current or previous month, set the selectable range, clear scheme dates, expand, shrink and check the expanded state. Nothing the user sees should change. The goal is that the date-selection logic can be read and maintained safely.

The report fragment leans heavily on the calendar. In initView it sets the select mode and scrolls the main view to the current month. It keeps calendarView and calendarView1 in step by scrolling one to the other's selected day. It collapses calendarLayout when it switches to week view or when report visibility changes. It clears and re-applies scheme dates after loading marked days. It also limits both calendars to dates from 1 January 2019 up to yesterday. Every one of these steps goes through a one-letter method, and the reason each name is used is unclear. The comments around the calls are the only clue to what they do. In at least one place a comment still refers to a one-letter name.

The problem is not a wrong result. It is that the names give no meaning, and the same letter does different jobs depending on its arguments. m with three ints scrolls to a date, and m with no arguments scrolls forward a month. t with six ints sets the allowed range, and t with two Calendar objects selects a range. The same action also appears under different letters: g and f both clear scheme marks, and s and q both scroll to the current month. That makes a blind search-and-replace by letter dangerous. Each call site has to be matched to the intended operation by its arity and its receiver.

My plan is to call the calendar classes by descriptive names everywhere: scrollToCalendar, scrollToCurrent, scrollToPre, setRange, clearSchemeDate, setSelectDefaultMode, and shrink, expand and isExpand on the layout. I won't wrap the letters in local helper functions inside the fragment. That would only hide the problem in one file while the other fragments and the health report activity kept the cryptic calls. The renaming has to reach those callers too, and they probably depend on the calendar classes exposing these names, so I need to confirm the library side matches before building.

I'll keep the behaviour the same on purpose. The argument values stay as they are. Yesterday is still computed with java.util.Calendar, so on the 1st it rolls back into the previous month. MONTH still gets + 1 because it is 0-based. The range start stays at 2019, 1, 1. The sync between the two calendars still fires only when year, month or day differ, which prevents a scroll loop. In openWeekBarIfClosed the expand call stays gated on reportMode being 0 and the layout not already being expanded. The renaming must not touch the control flow around any of these.

While mapping names I need to check the navigation handlers with care. The left and right arrows and the calendarView1 branches decide between scrolling a month and stepping a year. If a name is mapped wrongly there, the arrow would move in the wrong direction or jump to today. The comments next to those calls describe the intended direction. I'll check each mapping against its comment and against what the arrow should do, not assume the letter means the same thing everywhere.

A test should pin down the visible behaviour rather than the names. Opening the report without a date selects yesterday, including across a month boundary. Selecting a date on one calendar scrolls the other to the same day and does not loop. Switching to week view or hiding the report leaves the layout shrunk. Reloading marks clears the old scheme dates before applying new ones. Both calendars refuse dates before 1 January 2019 or after yesterday. The arrows move exactly one month in the expected direction.